The read-aloud popup highlights the sentence being spoken, or clears the highlight, on a chapter it takes from a separate session holder. Elsewhere the reader, for example when syncing the pager, now takes the current chapter from the shared reader globals. If the two disagree, the read-aloud highlight can land on the wrong chapter or never appear. The popup should highlight on the chapter the reader actually shows.

In ReadAloudPopupKt, the code that reacts to a new segment index looks up the segment in state.segments. If there is none it clears the listen-aloud highlight; if there is one it applies segment.highlightStart to segment.highlightEnd. For an index below zero it clears too. All three paths read the chapter from ReadingSession.currentChapter. ReaderEventHandler already takes the chapter and position from ComposeUtils (curChapter, chapterPosition) instead of ReadingPosition, and the reader view model imports ComposeUtils as its cursor. So ComposeUtils is probably the holder that is kept up to date, and session.ReadingSession becomes a second, possibly stale, source. I point all three reads at ComposeUtils.curChapter and swap the import.

I keep the null checks as they are, because curChapter can be null while no chapter is laid out. Whether anything else still reads ReadingSession needs a look before dropping it. A test should set ComposeUtils.curChapter, push a valid segment index and check the highlight range on that chapter. It should also check that an out-of-range or negative index clears it, and that a null chapter does nothing.